Analyst recommendation labels are swapped for the two sell ratings. A "STRONG SELL" consensus shows the plain sell text, and a "SELL" consensus shows the strong sell text. Users see a misleading rating, so each consensus must show its matching localized label.

The `label` getter on `RecommendationResponse` turns `meanLabel` into a localized string through a `when`. "STRONG BUY", "BUY" and "HOLD" map to the expected resources. "STRONG SELL" resolves to `mobile_comm_common_sell2`, though, and "SELL" resolves to `mobile_comm_common_strongsell`. The two sell branches are crossed. The cause is just the wrong resource IDs on those two branches. The fix is to swap them so "STRONG SELL" uses `mobile_comm_common_strongsell` and "SELL" uses `mobile_comm_common_sell2`, matching how the buy side pairs `strongbuy` with "STRONG BUY" and `buy2` with "BUY".

The null case and the unknown-value case keep returning an empty string, so those edge cases are unaffected. I should probably also check that the string resources themselves hold the expected texts in every locale, since a swapped translation would cause the same symptom. A test should pin each `meanLabel` value to its resource, especially the two sell values, plus null and unknown yielding "".